The pending tickets list crashes while a row is being bound if the local ticket store has no entry for that row's ticket id, because the code always reads the first match. A single missing record should not take down the screen. Instead, such a row should still show up, just with blank location, ticket name and tier level text.

Right now onBindViewHolder queries seFetchTicketMasterRepo.fethallticketdatabyId with the row's ticket id. It then calls ticketEntity.get(0) to fill the location, ticket name and tier level views. When the query returns an empty list, get(0) throws and the adapter crashes. The comment above it already admits this. The cause is a mismatch between the adapter's data list and the local ticket table. That probably comes from sync timing, but it still needs a look.

The smallest fix is to check isEmpty() before reading the first element. I'll only show the first match, as before. In the empty case I'll set all three TextViews to an empty string, not skip them, because the ViewHolders get recycled and would otherwise keep text from a different ticket. I'll keep the rows in the list rather than dropping them, so the upload click listener and the item count stay the same. I'll update the comment to say the fields are cleared. A test should bind one position whose id has no entity and check that nothing throws and all three texts are empty. It should also bind one position with a match and check the formatted "Location : " and "Tier Level : " strings.